When an activity run under the Robolectric-based host finishes, it is popped off the stack and the activity below is restarted and resumed. That activity never receives the result the finished one set, so any flow that starts an activity for a result (pickers, confirmations, login screens) silently breaks. The result should be delivered to the activity below, as on a real device.

AppHost keeps a stack of ActivityControllers. Starting an activity pauses and stops the current top, then pushes a new controller built from the class and intent and set up. In the loop that checks for finishing or destroyed activities, the top is popped and destroyed, and the new top is restarted and resumed. Nothing carries the finished activity's result code or result intent back down. Robolectric's ShadowActivity has receiveResult, which needs the original request intent to find the matching request code. So I have to remember the intent each activity was started with, keyed by the Activity instance, and look it up when that activity is popped.

Delivery has to happen before the restart/resume of the activity below, so onActivityResult runs in the same order as on Android. I use remove so entries don't pile up. I wrap receiveResult in runCatching because an activity not started for a result may have no matching request, and that should not break the loop. If the stack is empty after popping, nothing is delivered. A test should finish a child after setResult and check that the parent's onActivityResult gets the same code and data.